The scanner activity's code has small readability problems. One view lookup casts the result of `findViewById` to `Button` when the lines around it assign views without a cast. The pixel buffer in `parseInfoFromBitmap` has a generic name, `intArray`, that says nothing about its contents. Please tidy both so the code is consistent and easier to read, without changing how scanning or gallery decoding behaves.

In `onCreate`, `switchFlashlightButton`, `bottomSheetLayout` and `viewfinderView` are assigned straight from `findViewById`, but `galleryBtn` is cast with `(Button)`. The neighbouring uncast assignments suggest the compile SDK's `findViewById` is generic and infers the target type, so the cast is probably redundant and only adds noise. I will drop it so all the lookups look alike. The field is still typed `Button`, so the click listener wiring stays the same. In `parseInfoFromBitmap`, the array filled by `bmp.getPixels` and passed to `RGBLuminanceSource` is called `intArray`. That names its type, not its meaning. I will rename it to `pixels` in its declaration and both of its uses.

Neither edit changes behaviour: the same buffer size, the same `getPixels` call and the same luminance source construction. The method also builds a `GlobalHistogramBinarizer` that decoding does not use, since the `BinaryBitmap` wraps a `HybridBinarizer`. That is a separate question and I am not touching it here. The build needs to compile cleanly, which confirms the inferred type is accepted. A quick check that decoding an image from the gallery still returns a result is enough to confirm nothing changed.